The Facebook login and registration flow on the login screen has several faults. Facebook sign-in does not get the email permission, so the account has no email address. After registration fails, the same error message appears in two dialogs one after the other. If fetching the Facebook profile fails, the Facebook button stays disabled and the user cannot try again. The customer login and registration calls should also reach the salon API over https, not plain http. Email should be granted on Facebook login, each failure message should appear once, and the user should always be able to retry.

In `onFblogin`, the permissions go to `logInWithReadPermissions` through `Arrays.asList` with one string: "public_profile, email, user_birthday, ...". That makes a one-element list, so the SDK sees a single odd permission name and never asks for `email` on its own. The fix is to pass each permission as its own argument. The sign-in test should then check that the current `AccessToken`'s permissions include "email" after a Facebook login.

In the registration result handling, the branch where registration did not succeed already ends in an if/else that calls `showDialog(registerCustomerResponse.getMessage())`. Straight after that block, the same call runs again, so the user sees two dialogs with the same text. I'll delete the extra call so each path shows the message only once.

In the Facebook graph callback, `loginButtonFacebook` is probably disabled earlier in the flow, while login is in progress. The successful path then moves on, but two paths leave the button dead. One is an exception inside the try, which is only printed. The other is the outer condition failing, since that `if` has no else. I'll re-enable the button in the catch and add an else that does the same, so the user can tap again. I won't add re-enabling on the success path, because that path navigates away. I still need to look at whether the cancel and error callbacks of the `FacebookCallback` restore the button.

Finally, both `soapConnection` calls, `registerCustomer` and `checkCustomerLogin`, pass the API endpoint with an http scheme. I'll switch both to https and keep the namespace and SOAP action arguments unchanged, since those are identifiers and not transport addresses. Other screens probably call the same endpoint, so it is worth searching the project for other uses.